Tapping to add an attachment or pick an image in this fee attachment dialog, and in several other screens, asks for storage access in a way the permission helper probably does not understand. The picker may then never open or go straight to the denied path. Storage permission should be requested reliably so attachments can be added.

Right now the dialog checks the network, then builds a one-element array holding the raw platform group string "android.permission-group.STORAGE" and passes it to PermissionUtils.permission before attaching a SimpleCallback. The blankj PermissionUtils works with its own group names from PermissionConstants, which it expands to concrete manifest permissions, or with real permission names. A permission-group string is probably neither, so the helper likely never requests the actual storage permissions. The callback outcome then does not match what the user actually granted.

I'll switch to PermissionConstants.STORAGE rather than listing individual manifest permissions. That keeps the library responsible for the mapping and leaves the callback code unchanged. The same literal, or Manifest.permission_group.STORAGE, appears in other activities, so each needs the same swap and import. Some Manifest imports may become unused and are worth a look. A test should confirm that granting storage reaches onGranted and opens the picker, and that refusing it reaches the denied path.